The scale-step table in NavigationController is built from a hardcoded 200 and pins its last entry to a literal 1f. Neither follows STEP_COUNT or MAX_SCALE. If either constant is retuned, the steps and the exact MAX_SCALE comparisons quietly stop agreeing. The table should follow those constants.

The constructor builds scaleSteps from Stream.range(0, 200). Each step maps linearly as MIN_SCALE + (MAX_SCALE - MIN_SCALE) / STEP_COUNT * step. Because the range excludes its end, the computed last entry falls short of MAX_SCALE, so it is overwritten with 1f, and the first entry is pinned to MIN_SCALE. The comment says updateScale and expandView compare exactly against MAX_SCALE. That only works while MAX_SCALE happens to be 1f. Likewise, the list length matches the divisor only while STEP_COUNT is 200.

I'll use STEP_COUNT as the range bound and pin the last entry to MAX_SCALE. Then the literals can't drift from the constants. I'm keeping the pinning itself rather than computing the last entry by extending the range, because floating-point arithmetic wouldn't reliably land exactly on MAX_SCALE. maxStepIndex and minStepIndex probably derive from the list size or STEP_COUNT, and I should check that. A test should assert the list length equals STEP_COUNT, the first entry equals MIN_SCALE exactly, and the last entry equals MAX_SCALE exactly.